A profile made through the repository's createProfile is stored and selected under its UUID, while the rest of the app addresses profiles by number. The home profile list silently drops any profile whose id is not a number, and the per-profile tables treat such a profile as profile 0. So a profile created this way never shows in Settings' "Manage profiles" and cannot be renamed or removed there. Every profile, however it is made, should get a number as its id, be listed, selected and managed like any other, and still keep its UUID.

Today the key layout in ProfileKeys has two kinds of id. The Uuid overloads of uuid, name, type and state write under `profile_<hex>_`, and createProfile uses them, including writing the hex string into SELECTED. Meanwhile name(Int), renameProfile and the add action in HomeViewModelActions use numbers. readProfiles finds profiles through a NAME_KEY regex of `[0-9a-f]+` ending in `_name`, so both kinds are listed. Consumers disagree, though: HomeFlowCollector keeps only ids that pass toIntOrNull, and TimeProvider's doc says a non-numeric id falls back to profile 0. That is why the created profile disappears from the picker and shares the default tables.

I'll make the number the only id. ProfileKeys drops the Uuid overloads and the opt-in. It gets Int versions of uuid, type and state, and a nextId(prefs) that returns one more than the highest number in use, or 1 when there is none. createProfile still generates a Uuid but stores it as the value of uuid(number), writes name, type and state under that number, and puts number.toString() into SELECTED. I prefer this to teaching every consumer to accept hex ids, because ProfileId, renameProfile and the tables all already work with numbers. HomeViewModelActions then uses nextId, so both ways of adding a profile pick numbers the same way. Because every id is numeric, HomeFlowCollector can map with toInt instead of filtering, and TimeProvider's doc no longer talks about UUID ids.

readProfiles changes with it. It matches any `profile_<digits>_` key, not just `_name`, so a profile that has no name yet is still found. It removes duplicates and sorts by the integer value. The old lexical sort would put "10" before "2", and nextId's maximum depends on the full list. The regex no longer accepts hex letters, so any profiles already stored under hex keys would stop being listed. Whether that data needs migrating still needs a look. I also need to check that building a Profile with no name key does not fail, now that such ids reach it.

Tests should pin the numbering down. With a profile named "Anna" already at 1, createProfile should produce profile "2" with its settings. The returned UUID's hex should sit under uuid(2), and the selected profile should be "2". A Robolectric test of Settings' "Manage profiles" should show tile 1 for the created profile, then add "Cleo" as tile 2 and rename and remove it. Other tests that expect hex ids from createProfile probably need the same update.